Calling setTitle or setMessage on BulletStyleBottomMessageDialog before its view is attached crashes, because the title and message TextViews do not exist yet. Callers who build the dialog and then set its text before showing it hit a NullPointerException. They should be able to set the title and message at any point. Text set early should show up once the view attaches, and the CharSequence setMessage should still apply its automatic gravity adjustment.

Right now titleView and messageView are only found in onViewAttached. Both setTitle overloads and both setMessage overloads call straight into those fields. If a caller configures the dialog before it is shown, the fields are still null and the call throws. The fix is to remember what was asked for and apply it when the views come into being.

I'll keep the last requested title and message as CharSequence fields, plus a flag for whether the message came from the CharSequence setMessage. That overload recomputes gravity; the int overload is documented as not doing so. For the resource-id versions I resolve the text with getContext().getText(r) so the stored value is concrete. When the view exists I still set it directly. In onViewAttached, after the findViewById calls, I apply any stored text. If the flag is set, I post updateMessageGravity to messageView, because line layout is not known until after a layout pass. I capture the text in a local for the posted runnable.

The empty-text early return in setMessage(CharSequence) stays first, so empty input stores nothing and leaves earlier text in place. Calling setMessage(int) after the CharSequence version clears the flag, so only the last call decides the gravity behaviour. A test should set the title and message before the view attaches and check that no crash occurs and both texts appear after attaching. It should also set them after attaching and check they update immediately, and check that empty text is ignored.